In the salesman picker list, the check that stops users from picking themselves compares display names. Any other salesman who shares the logged-in user's name is wrongly blocked with "不可选自己". The check should compare ids so only the user themselves is blocked.

Separately, when a list request fails or the server returns an error, a load-more attempt still counts as a page, so the next load-more skips a page. Failed loads should not advance paging. The error toast should also not crash if the screen is already gone.

Right now `salesmanId` is filled from `UserSingle.getInstance().getUser(getActivity()).getName()`, so despite its name it holds a name, and the item click listener compares `user.getName()` against it. Names aren't unique, so a same-named colleague can't be selected. I'll compare `user.getId()` with the logged-in user's `getId()` from `UserSingle` instead. I'm not repurposing `salesmanId` to store the id, because it's probably used elsewhere, possibly in the request parameters. Changing its contents could alter what the list query sends. So I leave the field alone and trim its comment so it no longer claims the click handler uses it. I still need to confirm that `getId()` returns a comparable object type, since `.equals` on it must behave. A null id on a row would throw, which is worth a look.

In the request callback, the non-success branch and `onError` only finish the refresh and toast. When `isMore` is true, `page` has presumably already been incremented before the request. I'll decrement it on failure so retrying loads the same page. A plain refresh doesn't touch it.

`Toast.makeText(getActivity(), ...)` can get a null context if the fragment detached while the call was in flight. I'll guard both toasts with a `getActivity() != null` check.

Tests should cover several cases. Two users with the same name but different ids must both be handled correctly, with only the true self blocked. A failed load-more followed by a retry must request the same page. A callback arriving after detach must not crash.